The add-card flow's tokenize calls return untyped replies, and the callback that handles them is built with no response type. Callers then have to cast or dig into loosely typed data. I want the tokenize and related payment replies to come back as real models, so card tokenization results are handled with compile-time types.

Right now the add-card lambda builds `SessionIngCallback(presenter, true, 2)` with no type argument, and `ProviderFactory` does the same with mode 1. The Retrofit services declare `Call<Any>` for validate-tokenize, update-paymethod and the Ingenico session. That means whatever reaches the callback is untyped. I'm giving the services concrete reply types: `ResponseTokenizeCard` for tokenize and its validate call, `BaseResponse` for update, and `ResponseSessionIng` for the session. Then both call sites instantiate the callback explicitly as `SessionIngCallback<ResponseTokenizeCard>`. I'm spelling out the type argument at each site rather than relying on inference, because nothing in the constructor arguments mentions the reply type, so the compiler can't infer it.

Both construction sites need the same edit and the new import. I can't see the callback class's own signature from here, so I still need to check it. It probably has to become generic, and any other places that build it will have to supply a type too. A test should confirm that a tokenize reply deserializes into `ResponseTokenizeCard` and reaches the callback intact in both modes 1 and 2. It should also cover the case where the transaction still needs the bank's page.